Tests that tap views fail depending on run order. The fast-tap guard remembers the last tap across the whole JVM, and that tap was made on an earlier test's clock, so a test's first tap can be dropped. Every test should start with the guard cleared, from one shared place.

The guard stores its last tap in a static lastClickTime on AppExtKt. Each test's clock starts over, but that field keeps the value from whatever ran before, so a fresh tap can look too soon and get ignored. Several tests already clear it with their own copy of the reflection: LaunchStartTest has a forgetLastClick helper that LaunchAdTest borrows, and NoticeCentreTest, WebUploadTest and LeaveApplicationTest each inline it. WebHelperActivityTest and NewMessageAlertTest don't clear it at all, so they depend on run order.

I'll put one public static forgetLastTap on StandInDriver. The rule's setup will call it after routeFromThisApp, so tests that use the rule start clean. It will wrap ReflectiveOperationException in IllegalStateException, which means callers need no throws clause. Tests that tap later in a test, or that don't go through the rule, will call it directly just before the tap. The old copies and their unused imports go away. The check is that each first tap is taken whatever order the tests run in.